The article rows in `ListingScreen` build their tap and long-press modifiers through foundation's `ClickableKt.combinedClickable`. The screen should build them through the project's existing `ClickElement.clickable` helper instead. This covers all four places: the selected check icon, the source text, the target text and the per-row icons. Tapping and long-pressing must keep working exactly as they do now, with the same actions for each part of the row. All of the screen's click handling should then run through one entry point rather than depending on foundation's combined-click call directly.

Today, four call sites in `ListingScreen` build a modifier with `androidx.compose.foundation.ClickableKt.combinedClickable`. Each passes `j_2.c` as the base modifier, `true` as the enabled flag, a `ListingClick` for the tap and a second `ListingClick` for the long press. Three of them sit in the row body:
- the check icon, shown only when `article.isSelected`, taps with kind 0;
- the source text taps with kind 0;
- the target text taps with kind 1.

All three share one `onLongClick` of kind 2. The fourth is in `RowIcon`, which taps with the `clickKind` it receives and long-presses with kind 2.

I want every one of these to go through `androidx.compose.ui.node.ClickElement.clickable`, keeping the same four arguments in the same order. I'm not writing a local wrapper in this file or keeping the foundation call beside it. A wrapper would only add another layer over a helper that already exists. Mixing the two would leave the screen depending on both paths for the same behaviour.

Before swapping, I still need to check the helper's signature. It must take the base modifier, the enabled flag, the click callback and the long-click callback in this order, and it must return an `m_2` so the results still type as `m_2` for `d5_2.b` and `h7.a_2.w`. The part I most need to confirm is that it really wires up the long-press. Both row-level and icon-level long presses depend on it: if the helper ignored its fourth argument, selection by long press would quietly stop working.

The conditional check icon keeps its `isSelected` guard. Nothing about enablement changes, since `true` is still passed everywhere. No other file needs to change for this.

A test should pin down the routing:
- a tap on the source text produces kind 0;
- a tap on the target text produces kind 1;
- a tap on the selected check icon produces kind 0;
- each row icon passes its own `clickKind` (for example 3 for the dictionary icon);
- a long press on any of these produces kind 2 for the right `articleId`.